The news screen's activity is hard to read and easy to break. Drawer entries for favourites, digital edition and home are built and compared using bare numbers (-2, -1, 0), even though named tags for them already exist and are used elsewhere in the same class. The permission callback compares against a literal 9001 that has to match a code owned by the location helper. Several locals have meaningless names like loginUser1, charSequence2 and permissionState1/2, or merely copy another variable. Please tidy this up without changing any behaviour, so future edits to the drawer or permissions don't silently drift out of sync.

The activity already has named drawer tags, and I can see TAG_EDICAO in use when the digital edition item is picked and the selection is set with setSelectedById(TAG_EDICAO). Yet setItemsToAdapter creates the fixed entries with -2, -1 and 0. The handler for the "minha região" entry searches the adapter for id 0 to click home. The digital-edition branch resets id to 0, and the tag-adapter path maps 1 to 0. All of those literals stand for the same ids the tags name, so a reader has to know by heart that 0 means home. If anyone ever changes a tag's value, the literals keep the old value and the drawer stops matching.

I will use TAG_FAV, TAG_EDICAO and TAG_HOME in those places. The whole point is to change nothing at runtime, so I have to check the declarations first. TAG_FAV must be -2, TAG_EDICAO -1 and TAG_HOME 0. If any of them differs, the swap is a behaviour change, and I stop and rethink instead. I am leaving the literal 1 in the id != 1 mapping alone. The comment above it explains that value as the floor that setItemsToAdapter uses, and I don't see a named constant for it that I would trust.

The permission callback is the same kind of problem. It sends every requestCode other than 9001 to GPSUtil.onRequestPermissionResult, and lets 9001 fall through. HandsUtil already declares REQUEST_CODE as 9001, but privately, so the activity could only repeat the number. I will make that field public and compare against HandsUtil.REQUEST_CODE. That ties the two sides together, and the routing described in the comment stays the same. Probably HandsUtil uses this code for its own request, but I still need to look at where it is used. Moving the constant into the activity would be the other option, but the value belongs to the helper that owns it, so the activity should refer to it there.

The rest are local renames. In the logout click handler, loginUser1 and loggedIn1 become currentLoginUser and currentlyLoggedIn. That fits the existing comment that login state is read again at click time. In getGA, charSequence2 becomes idTrackerLabel, the value read from the GoogleAnalyticsApp label, set next to idTracker from resources. In checkGLpermissions, permissionState1 and permissionState2 become finePermissionState and coarsePermissionState. This keeps the same pairing: the first is ACCESS_FINE_LOCATION, the second is coarse. The method still requires both to be granted. In the web-view opener, url is only a copy of pageUrl, so I will pass pageUrl directly. In SeparatorDecoration, width2 is a copy of width, so applyDimension takes width itself.

For edge cases, I need to check that none of the new local names shadows a field the surrounding code reads. That matters most for currentLoginUser inside the lambda, since the outer scope already has user and session. I also need to check that removing url and width2 leaves no later reference to them. Making REQUEST_CODE public widens access to a constant only, so no state or behaviour changes with it.

Because this is meant to be behaviour-neutral, a test should pin down the existing contract. The drawer should build the favourites, edition and home entries with the same ids as before, given the same resource flags. The "minha região" path should still click the home entry. onRequestPermissionsResult with request code 9001 should skip GPSUtil, and any other code should go through it. getGA should prefer the label value, then fall back to the resource, then return "fail". checkGLpermissions should return true only when both permissions are granted.